In the update dialog listeners, the field holding the CheckVersionHandler is called `owner`, and the constructor parameter is called `activity`. That yields confusing chains like `owner.owner.startActivity`. Rename both to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

UpdateConfirmListener keeps a final CheckVersionHandler in a field named `owner`, and its constructor takes that object under the name `activity`. The handler has its own `owner` field, which the listener uses to read `updateInfo.getUrl()`, call `startActivity`, and call `overridePendingTransition`. So every access reads `owner.owner`, and the parameter name suggests an Activity when it is really a handler. Neither name matches the type. I rename the field and the parameter to `handler`, so the calls read `handler.owner...`. That way the outer name says what the object is, and the inner `owner` keeps meaning the activity behind it.

The sibling UpdateCancelListener has the same field and parameter, so I rename it there too to keep the two listeners consistent. Its onClick body probably refers to the old field name and still needs checking. Since the field is package-private, other classes in the package might read `owner` directly, so I need to search for any such use before renaming. Behaviour stays the same: dismiss, parse the URL, start the ACTION_VIEW intent, apply the slide animation. A test would only need to confirm that clicking still opens the update URL.